The four Saans calls (creating a child, fetching child data, fetching mother data, and fetching Saans counts) still reach the tele-medicine dashboard over plain HTTP. All of them should use HTTPS instead, on the same port and path. This keeps the app working where cleartext traffic is refused and keeps these requests consistent with how the rest of the backend is expected to be reached.

In `SaansRepo`, each of `createChild`, `getChildData`, `getMotherData` and `getSaansCounts` passes a full URL literal as the first argument to `RestApi`. Every one of those literals begins with the `http` scheme and points at the dashboard on port 4001, path `tele_medicine/mobile_new.php?`. These requests therefore go out in cleartext. That probably fails outright on Android versions or configurations that disallow cleartext, and it differs from what the server side is meant to accept. The fix is to change only the scheme to `https` in all four places. The host, port, path, trailing `?`, request bodies and the `ver`, `authKey`, `androidId` and `username` arguments stay exactly as they are.

The four identical strings invite pulling them into one shared constant. I'm keeping the change to the scheme so the behaviour shift is easy to review; consolidating can follow. I still need to check a few things. The server on port 4001 must actually serve TLS with a certificate the device trusts. Other repositories may use the same `http` base. Any network security config allowance for this host may become unnecessary. A test should capture the URL each repo method hands to `RestApi` and assert that it starts with `https` and keeps the same port and path.